View lookups across the app still cast the result of findViewById to the field's type, for example (AppBarLayout) findViewById(...) and (TextView) findViewById(...). Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter every initView method and cause lint and IDE warnings. The wanted outcome is that all activities, fragments and custom layouts assign lookups directly to their typed fields. Behaviour must not change: the same views are found, the same listeners are attached, and setup runs in the same order.

In FcwV2MainActivity.initView, each view field is filled through an explicit cast. That applies to mAppBarLayout, mMagicIndicator, mLayoutTop, mLayoutSearch, mBtnSearch and mLayoutPy. The casts exist because findViewById used to return a plain View. Now that it is declared as returning T extends View, the compiler infers the type from the field being assigned. I am assuming that is true for the compile SDK in use, since both Activity and View lookups depend on it. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through AppListActivity, QrJsActivity, FcwHomeFragment and the LtMenuTabLayout2 custom view, so I am removing it everywhere at once rather than file by file.

The fix is purely syntactic: drop the cast and keep the assignment exactly where it is. I could have used the other route the code invites, migrating to view binding or a binding library. That would touch layouts and the build setup and change how fields are declared, which is far more than this cleanup needs. Removing the cast also does not weaken type checking. If a layout id points at a different widget class, the failure still surfaces as a ClassCastException at the assignment, as before.

The ordering must stay as it is. The AppBarLayout offset listener reads mLayoutTop and mLayoutSearch, which are only assigned further down in initView, and it relies on both being set before the first offset callback. I am not moving any lookup. In LtMenuTabLayout2, some lookups go through rootView and others through the view itself, and I keep each receiver as it is. No new test is needed. A build that compiles plus a quick launch of each screen confirms the same views and listeners are wired.